The sport view model's LiveData names don't match what they hold. timerCount carries the action status, stepCount the selected tab, stepText the calories, and caloriesText the kilometre. The sport screen code, the binding, the test and the comments should all use names that describe their values, so the screen stays readable.

Right now StartTimerAction casts fragment.mViewModel to ToolSportViewModel and sets timerCount to 1 to start the timer. SportStateObserver reacts to that value, and the binding uses the same field, showing tabLeft only when it is 0. So the field is really an action status that moves through values like 1 and 3, not a count. The misleading names are in the view model and spread from there: the step/kilometre/calorie setters, the tab click handler, the observers, the generated binding reads, ResultBackgroundAction, and SportSessionTest.

I'm renaming rather than adding aliases, so there is only one name per value. Here it becomes actionStatus. The cast goes away because SportFragment's mViewModel is already typed as ToolSportViewModel through BaseVmDbFragment. The class comment needs to change too. Behaviour should stay exactly the same. The test should still check that actionStatus is 1 after the action button, selectedTab after the tab click, and the step/kilometre text values.